The edit profile screen sizes its title and field text by passing a bare 0 as the unit argument to setTextSize. Only a comment explains that 0 means pixels, so anyone reading or changing this code has to trust the comment or look the value up. The unit should be stated by name in the code itself, so the intent is plain and cannot drift from its comment. On-screen text sizes must stay exactly as they are now.

In EditProfile's setup code, six views get their text size from the screen height: edit_profile_txt, txt_gender_edit, txt_height_edit, txt_weight_edit, name_edit and age_edit. Each call is setTextSize(0, …) with the size cast to int, using 0.031 of screenHeight for the title and 0.028 for the rest. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes are taken as raw pixels. The comment above the calls opens by translating that magic number. Replacing 0 with the named constant says the same thing in code, so the comment can drop the unit note and keep only the remark about scaling with screen height in pixels and the 1920 px example.

Behaviour must not change. The constant has the same value as the literal, so every view gets the same size it got before, and I leave the multipliers and int casts alone. I considered switching to scaled or dp units, but that would change how text looks across devices and is a separate decision. The only other change the file needs is an import of android.util.TypedValue. Nothing is really worth a test beyond checking that the screen renders as before. If I wanted a guard, it would assert the title's text size in pixels for a known screen height.